Every activity that looks up its widgets through the shared `getView(id)` helper casts the result by hand, for example `(EditText) getView(R.id.et_mobile)`. These casts are repeated across many screens and add noise. The lookups should infer the widget type from the field they are assigned to, so the casts can go and the view setup reads cleanly.

In the offer-price screen, the view setup fetches each `EditText`, `TextView`, `Button` and `ImageView` with `getView(R.id...)` and casts every result. Those casts are needed only because `getView` currently returns a plain view type. I am relying on it being made generic on the base activity, so that the element type is inferred from the left-hand side, for example `<T extends View> T getView(int id)`. I still need to check that this holds for every base class that declares `getView`, since the fragment-activity base is used too. Once it does, the casts are redundant and I can drop them. The field types and the click-listener wiring on `bt_commit` stay exactly as they are.

Removing the casts does not change behaviour. A wrong id used to fail with a `ClassCastException` at the cast, and it still fails with one at the assignment through the erased generic. The same cleanup applies to every activity that uses the helper, including the custom `SlideListView` lookups and the local `TextView` variables. No new test is needed. A build that compiles, plus launching these screens, confirms nothing regressed.